The song-list handler in LambdaDispatcher still maps entities to songs through a mapper class that the rest of the app no longer uses, since conversions now live in a shared mapping location. It should use that shared mapping so the code compiles and behaves consistently.

Right now LambdaDispatcher imports SongEntityMapper and, in the branch that receives a List<SongEntity>, maps each entity through SongEntityMapper.toSong before calling adapter.setSongs. Other code is being pointed at mapping.DurationUtils and at mapping.toSong. PlaylistHeaderHolder already calls DurationUtils.toSongs and toSongEntity, and PlaylistsAdapter calls DurationUtils.toSongs. So this file is probably the one still using the separate mapper, and that leaves two conversion paths that could drift apart.

I'll import mapping.DurationUtils and call DurationUtils.toSong per entity, keeping the map in input order so the adapter order is unchanged. I still need to confirm that DurationUtils has a single-entity toSong. I'm using it rather than the mapping.toSong extension to match the neighbouring adapter code. A test should feed a short ordered list of entities and check that setSongs receives the same songs in the same order. An empty list should give an empty adapter list.